On the lesson screen, every time playback moves to the next track or the user taps an item, a new media player is created and the old one is dropped without being released. Over a lesson this piles up native players that are never freed. Decrypting a lesson file also leaves its file streams open if reading or decryption fails partway. And tapping an item sets the pause icon as the play button's background instead of its image, so the button shows the wrong icon. Wanted: only the current player stays alive, decryption never leaves files open, and tapping an item shows the pause icon.

The decrypt method opens a FileInputStream on the encrypted file and a FileOutputStream on the target mp3. It wraps the output in a CipherOutputStream, copies through a 1024-byte buffer, and then closes everything by hand: in.close(), out.flush(), cout.close(). That works on the happy path. But if Cipher.getInstance, cipher.init, a read or a write throws, none of those close calls runs, and both file handles stay open until garbage collection. I want the two file streams owned by a try-with-resources block. The input stream is created before the block, so I can list it as an existing effectively-final resource next to a new FileOutputStream. The body stays as it is, including the explicit closes. Closing a file stream twice is harmless. The existing comment explains that cout.close() is what writes the final decrypted block, so I keep that ordering. On failure the cipher stream is not closed, but its underlying file stream is, and the output file is incomplete in that case anyway.

The player problem is in playCurrent and in the item click handler. Both assign player = MediaPlayer.create(...) and overwrite the field without releasing the instance it held. The completion listener only calls mp.reset(), which puts the player back to idle but keeps its native resources. So every track in a lesson and every tap leaves a player behind. The simplest fix is to call player.release() right before each reassignment. After reset, release is a legal transition, so the finished player ends in the END state. I'm updating the listener's comment to say that playCurrent releases the player and then replaces it.

I considered reusing one player and calling setDataSource and prepare instead of create. That would touch the listener wiring, the screen-on setting and the error handling in both paths, and MediaPlayer.create already does the preparation the code relies on. Releasing before re-creating keeps the current structure and fixes the leak.

There are edge cases. Both release calls assume player is non-null when they run. That is probably true, because the click handler and playCurrent are reached after a player exists. I still need to look at how the field is initialised when the activity opens, because a null there would now throw. Nothing may touch the old reference after release. In the click path the field is reassigned straight away and the listener receives the new instance, so that holds. The completion listener calls reset on the finished player before playCurrent releases it, and that order is fine.

The click handler also calls playButton.setBackgroundResource(R.drawable.pause_btn_icon), while playCurrent uses setImageResource for the same drawable. The background call leaves the actual image on the play icon, so the handler should use setImageResource too. The same cleanup theme runs through other files in this change. The grid adapter releases the stray player it creates, the splash screen drops its pending handler callbacks in onDestroy so the delayed navigation doesn't fire after the user leaves, and the ad code destroys a replaced interstitial and clears a spent rewarded ad.

For the test, the lesson playback test that plays all tracks in order and then starts again should record every MediaPlayer created, through Robolectric's ShadowMediaPlayer create listener. At the end it should assert that each one is either the activity's current player or in the END state. Together with the existing icon assertion, that pins down both the release behaviour and the icon the user sees.